The generated factory for the acknowledgement screen's view model does not line up with the dependency-injection and AndroidX APIs the project builds against. Its base interface, its provider fields and its class annotations all use unclear short names. The saved-state argument is typed as something other than the SavedStateHandle the view model's constructor takes. As a result, the acknowledgement wiring cannot be trusted to compile or resolve under Hilt. The factory should expose the same create and newInstance shape, keyed to the same GenericErrorMessage qualifier, using the real library types so the view model can be injected again.

Right now ErrorMessageFactory implements h_2<AcknowledgementViewModel> from the pj0 package. It carries three class annotations, @pj0.e_2, @w_2 with the GenericErrorMessage qualifier name, and @x_2. It holds five fields typed jp0.c_2<…> for the use case, the event use case, the dispatcher provider, the error string and the state handle. The static newInstance takes the fifth argument as c0_2 imported from androidx.lifecycle and passes it to the AcknowledgementViewModel constructor. The Kotlin view model declares that parameter as SavedStateHandle, so the factory's signature and the constructor it calls disagree on a type name. The other dependency types are already concrete: DispatcherProvider, GetAcknowledgementPageUseCase and SetEventUseCase.

The cause is that this file and its neighbours refer to the injection framework through names that point at nothing meaningful in the build. The sibling files show what those roles are. ErrorKeySetProvider carries the same trio of annotations and the same h_2 base. ErrorMessageModule is being moved onto dagger.Module, Provides, Binds, IntoMap, ClassKey and the Hilt view-model map annotations. Read against that, h_2 plays the role of dagger.internal.Factory, w_2 is QualifierMetadata, x_2 is DaggerGenerated, e_2 is ScopeMetadata, and jp0.c_2 is a provider. I'll use javax.inject.Provider there, fully qualified, because that is the type Dagger factories accept for their inputs.

I could leave the short names and add small local types with those names so everything links. That would only hide the mismatch, and Hilt's processor would still not recognise the factory or the qualifier metadata. Renaming in place keeps the class name, the field names firstProvider through fifthProvider, the constructor and create signatures in the same order, and the GenericErrorMessage qualifier string unchanged. Callers that use create or newInstance keep working. The javadoc on the fifth field mentions c0_2 by name, so I'll update it to say SavedStateHandle.

There are a few edge cases. The qualifier metadata string has to stay exactly "com.prinonia.businessapp.core.di.qualifiers.GenericErrorMessage", or the String provider stops matching the binding for the view model's @GenericErrorMessage parameter. ScopeMetadata stays without a value, as the current annotation has none. The get method further down probably reads each provider with get() and calls newInstance. It still needs a look to confirm it compiles against javax.inject.Provider and has no call left in a short-name form. The view model itself reads savedStateHandle.get("partnerCode") with a non-null assertion. That behaviour is not something this file changes.

Other files have to move at the same time, or the project stays half-migrated. ErrorKeySetProvider gets the same annotation and base-interface swap. ErrorMessageModule moves to the real Module, InstallIn, IntoMap and Binds annotations. The view model switches to the method-call form of mainDispatcher() and ioDispatcher(), updateState, the ApiException message/desc parameters, app.model.Event and Timber. Any remaining reference to pj0, jp0 or the short-named lifecycle type elsewhere in the acknowledgement package probably needs the same treatment.

A test should pin down that newInstance, given a mocked use case, event use case, dispatcher provider, an error string and a SavedStateHandle holding a partnerCode, returns a working AcknowledgementViewModel. It should also check that create with providers wrapping those same objects produces a factory whose get yields an equivalent instance. On top of that, a Hilt-enabled build should compile with the GenericErrorMessage string binding resolved, and AcknowledgementViewModel should be present in the view-model key set that ErrorKeySetProvider contributes.